On the wine detail page, the rows of searcher and collector avatars should each carry a caption, so a reader can tell which avatars searched for the wine and which hold it in a cellar. Tapping an avatar must still open that person's home page.

Right now the link test in WineDetailLinksTest reads each row, ll_searcher_layout and ll_collector_layout, and takes its first child, getChildAt(0), as the group of avatars. It then clicks the first avatar inside that group and expects a home-page Intent carrying the current user's id. Once each row opens with a caption, that first child is the caption, not the avatar group. So the cast to ViewGroup and the click would fail, or would tap the wrong view.

I'm keeping the test's purpose and moving it to the next child, getChildAt(1), with a note that the caption comes before it. The avatar tap and the user-id check stay as they are. Looking the avatar container up by an id would hold up better, but the layout probably gives it none, so I rely on the position. The caption has to come first in both rows for this to hold. The layout side, which puts the caption in place, still needs a look.